The image display settings for push notifications and the home banner are written against library types and builder calls with short, unclear names, such as c_2, d_2, b_2, and chains of single-letter methods. Nobody can tell which placeholder, caching or scaling option each call sets, and the adapters and activities that load images share the same opaque calls. We want this code expressed through the image loader's ordinary public API, with the same visual behaviour: same placeholders, caching, sampling, bitmap config and fade-in. It should then be readable, and safe to maintain or upgrade.

Today PushConfig builds two option objects, defaultDisplayOptions and homeDisplayOptions, through a builder reached as c_2.a_2. Each one chains calls such as b, c and d with a drawable (icon_notify or icon_notify_home), several boolean flags, d.IN_SAMPLE_INT, Bitmap.Config.RGB_565 and new b_2(100), and ends with d(). The two methods differ only in the drawable. Callers get the loader through d_2.a() and draw images with a(url, view, options). These names say nothing about what they do, which is the real problem. The behaviour is presumably fine, but reviewing or changing it means guessing.

The target is the loader's documented API. The builder becomes DisplayImageOptions.Builder, ImageScaleType.IN_SAMPLE_INT replaces d.IN_SAMPLE_INT, FadeInBitmapDisplayer(100) replaces b_2(100), and build() ends the chain. Mapping by position and argument type, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean flags become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. I keep every call in the same order and with the same arguments, so the built options should match the current ones exactly. I considered folding the two methods into one that takes the drawable, but that would touch every caller's signature for no behavioural gain, so I leave both methods as they are.

The return types change, so every file that holds these options or the loader must change at the same time. That covers NewsWarningAdapter, KuaiboNewsAdapter, PushNewsAdapter, BannerPagerAdapter, BannerPagerAdapter2 and TotalTopicsActivity. In each, field types move to ImageLoader and DisplayImageOptions, d_2.a() becomes ImageLoader.getInstance(), and a(...) becomes displayImage(...). Probably more callers use the old imports, so I still need to search the project for every remaining reference to the c_2, d_2 and b_2 names and the d.IN_SAMPLE_INT enum value. Any leftover breaks the build.

A test should pin down what each factory returns. defaultDisplayOptions must show icon_notify for loading, empty URI and failure, and homeDisplayOptions must show icon_notify_home. Both should report memory and disk caching, EXIF handling, reset-before-loading, IN_SAMPLE_INT scaling and RGB_565, and both should use a fade-in displayer. A quick manual check that thumbnails and banners still load, with the placeholders and fade, would back that up.